The NFC card-scanning dialog talks to the card-reader library through names that say nothing: a class called b_2 and methods a(), b() and c(). Nobody can tell from the code which lifecycle call turns NFC dispatch on and which turns it off, or which card value goes into which broadcast extra. The scanner state now carries the library's real card model, so this dialog no longer fits. It should use the library's own descriptive API, and it must behave exactly as before: same lifecycle handling, same broadcast action and the same extras.

Right now the fragment keeps a nullable cardReader of type b_2, built from requireActivity() only when an NFC adapter exists. It calls a() in onPause and b() in onResume, each only when nfcAdapter is not null. When the state is Recognized, it sends NFC_CARD_RECOGNIZE_ACTION with state.card.a(), state.card.b() and state.card.c().toString() as the number, expiry and type extras. The names are unclear, so the only way to know what each call does is where it sits. In onPause, a() has to be the call that stops dispatch, and in onResume, b() has to be the one that starts it. Recognized now holds an EmvCard, so the a()/b()/c() accessors have to become cardNumber, expireDate and type.

I'll switch the import and field type to CardNfcUtils and build it from requireActivity() as before. onPause will call disableDispatch() and onResume will call enableDispatch(), keeping the nfcAdapter guard and the safe calls. One option is to keep short aliases through import-as, but elsewhere an aliased Disposable import is being dropped for the plain name, so I'll use the real names for consistency. The type extra keeps its toString(), so receivers still get the same string form of the scheme enum. expireDate is probably nullable. putExtra accepts null, but I still need to check how the receiver handles a missing expiry.

Nothing else in this fragment changes. The NfcCardReader side and NfcScannerState move to the same library types, so everything has to compile together. A test should pin down two things. First, a Recognized state broadcasts the card number, expiry and type string under the existing extra keys. Second, dispatch is turned on in onResume and off in onPause, and only when an NFC adapter is present.